The rewarded water flow no longer compiles against the reworked repository and reward model. The repository's loading state is set through a setter method now, and the reward model's adapter name field has been renamed to cover rewarded video. The rewarded flow has to build again and keep its current behaviour.

The rewarded flow now assigns `fadsKitRepository.rewardedLoadingState` directly inside the synchronized `setCurrentLoadingState`. When it creates the adapter, it reads `rewardModel?.rewardedAdapterName`. The repository and the reward model have probably moved to explicit Java-style accessors with renamed fields. The sibling flows are being updated the same way. Interstitial now calls `setInterstitialLoadingState` and banner calls `setBannerLoadingState`. So the rewarded side should call `setRewardedLoadingState` and read `rewardedVideoAdapterName`. This keeps all three flows consistent. It is better than adding a property shim back on the repository.

Behaviour must not change. The setter call stays inside the `@Synchronized` method, because the state is written from both UI and background callbacks. The null-safe fallback to an empty adapter name also stays. A test should check two things. First, changing the rewarded loading state reaches the repository's rewarded state. Second, a null reward model still creates the adapter with an empty name. Other callers of the old repository property and the old field name still need a look.